The socket client that handles race updates and chat messages uses local names that mislead the reader. The incidents list is called `raceCommentaries`. Parsed protobuf replies carry names like `c10024s2c` and `c10030s2s` that match neither the message class they hold (`C100020s2c`, `C100022s2c`) nor each other. One user-info bean is called `enuoInfo`. Anyone reading or changing these handlers has to decode the names first. I want the names to say what each value is, with no change at all to parsing, events, toasts or listener callbacks.

Each handler in this client parses a protobuf reply from the byte buffer and copies fields into a bean or event. In the race update path, incidents from `getIncidentsList()` become `RaceIncidents` objects. They go into a list named `raceCommentaries`, and that list is passed as the fourth argument to `RaceUpdateEvent`. A reader would expect commentary entries there, not incidents. In `enterChat`, the parsed `C10002.C100020s2c` is held in `c10024s2c`. In `chatMessageReceiver`, the `C100022s2c` is held in `c10030s2s`. In `chatMessageSendResult`, the `C100021s2c` is held in `c10029s2c`. None of these numbers match the class, and one ends in "s2s". The loop bean in `enterChat` is `enuoInfo`, and it is unclear what that name means.

The cause is only naming. I'll rename the incidents list to `raceIncidentsList` so it matches its element type. The loop bean becomes `userInfoBean`, since it is a `SocketChatEnterBean.ESUserInfoBean`. Each parsed reply becomes `s2c`. The race update handler already uses `s2c` for its parsed message, so using the same short name in every handler keeps them consistent. I could have used class-derived names like `c100020s2c`, but those numbers are easy to mistype, and that is how the current mismatches probably came about. The class name is already on the declaration, so repeating it in the variable name adds nothing.

Since this is a rename, the main risk is a clash or a missed reference. Each handler is its own method, and `s2c` is declared inside each `try`. I still need to check that no field or outer local named `s2c`, `raceIncidentsList` or `userInfoBean` exists that the new local would shadow. Every use inside a method has to change together: in `enterChat` that covers the log line, the result check, the toast of `getError()`, the five bean setters, and `getUserInfoList()`. In `chatMessageReceiver` it covers the six setters, the image branch and the voice branch. Behaviour has to stay exactly the same. A result above 0 still shows the error toast and returns before `chatEnter`. User ids are still converted with `String.valueOf`. `MessageResult` still gets the result, message id and error unchanged.

While reading the race update path, I notice its guard checks `getTliveList() != null` and then iterates the incidents list. The image check in `chatMessageReceiver` compares `getImageInfo()` with null, while the voice check uses `hasVoiceInfo()`. Both need a separate look. They are outside a pure rename, so I won't change them here.

The same cleanup applies to similar spots elsewhere. In `ChangeImgUrlRule.ChangeUrlWithRule`, the `role` parameter becomes `rule`. In `HttpUtil`, the static `sta` becomes `language`, the private `getSLLContext` becomes `getSSLContext` with its call sites updated, and casts around `doPost` and `JsonUtil.getBean` that add nothing are dropped. In `TimeUtils`, the temporaries that are returned right away are inlined, and a week-of-year value stored in `month` is renamed. I'll search the project for any other use of `HttpUtil.sta`, because renaming a public static field breaks any outside reader.

Tests should pin down that behaviour is unchanged. Feeding `enterChat` a reply whose result is above 0 should produce the toast and no `chatEnter` call. A reply with users should produce beans with string user ids, nicknames and icon URLs copied over. A chat message with voice info should carry its URL and duration through. A race update with incidents should post a `RaceUpdateEvent` whose incidents list has the same entries as before.